The Gif, Images and Status category screens each repeat the same "opened after error replies" scenario, and they have drifted apart: the GIF version skips checks the others make. Maintainers want all three screens held to one identical recovery scenario so that they cannot drift again.

Each category test copies the same steps. It launches the list activity while the backend answers 500 and checks the list stays empty. It relaunches, waits for the list, fails the next page, checks the loading row remains, then scrolls to 12 rows. The copies differ. The GIF test does not set `backendFails(500)` itself and probably relies on that state from earlier in the method. It also omits the `assertEquals(11, …)` check before failing the next page that the Status test makes.

I'll move the scenario into `SectionTest` as a generic helper that returns the list. The current page is a field on each activity type, so the caller passes a `ToIntFunction` over its own screen. The helper sets the 500 itself, so the GIF test no longer depends on earlier state. The top-to-end scroll sequence is copied as private `toEnd` methods in `AccountTest` and `VideosTest` and inlined in several places. I'll make it one protected `toEnd` in `AppTest` and use it everywhere, including `failNextPage` and `scrollToEnd`. The GIF and Images callers keep checking their own row-11 name, and all three callers check that the loading row is gone.